Tapping OK in the contact dialog is meant to open the dialer with the phone number filled in. On devices that lack the stock contacts dialer activity, nothing opens: the dialog just closes and the error is logged. On those devices any available dialer should open instead.

Right now onClick builds an ACTION_DIAL intent with the tel: URI and pins it to com.android.contacts / DialtactsActivity with setClassName. On ROMs or vendor builds without that activity, startActivity throws. The catch prints the stack trace, so the user gets nothing. The explicit component is what breaks it. The dial action and data are fine by themselves.

I'd rather check before launching than retry inside the catch. Calling resolveActivity with getActivity().getPackageManager() tells me whether the pinned component exists. If it returns null, I clear the component with setComponent(null), which leaves an implicit ACTION_DIAL that any dialer can handle. Devices that have the stock dialer keep getting it. The try/catch stays in place, so a device with no dialer at all still only logs the failure and the dialog still closes. The comment needs updating to match. A test should cover both paths: the component kept when it resolves, and cleared when it doesn't.